The multi-case lambda class that backs several dialogs and data callbacks casts its captured objects and arguments to helper types that no longer match what the rest of the code provides. The pin-request type lookup, the captured app DAO, the generic callable, the result flag holder, the JSON instance, the widget argument and a field on the dispatch owner all point at the wrong types or names. The class should line up with the canonical types the rest of the code uses, so that it builds and each case casts to what its callers actually pass.

This class is one Function1 that switches on an id and casts `this.captured` and `obj` to whatever that case expects. Several cases name types that do not match the rest of the code. Case 10 reads the catalog through `CatalogHolder`. Case 11 calls through `CallableTask`. Case 14 sets `failed` on `ErrorFlagHolder`. Case 23 treats its argument as `WidgetInfo`. The pricing request takes its serializer host from `JsonHolder.instance`. The pin preview dialog calls `PinTypes.pinRequestType`. The anycons sheet reads `.owner` from `DispatchOwner`. The sibling dispatcher already casts its receiver to `AppDao` in one of its unchanged cases. So the captured object in the catalog case is probably an `AppDao`, and a cast to a separate holder type would fail at runtime, or fail to build if that type is gone.

I am retargeting each reference to its canonical counterpart and leaving the logic alone. The pin type comes from `PinRequestUtils.getType`. The catalog comes from `AppDao`. Case 11 uses `java.util.concurrent.Callable`, which needs an import. Case 14 uses `ResultHolder`. Case 23 casts to `WidgetView`. The pricing request uses `kotlinx.serialization.json.Json.Default`, which also needs an import. The video sheet gets `settingsItem` from `DispatchOwner`. I considered keeping thin adapter types so the file would not change. That keeps two names for one concept, and the related dispatcher files are being moved the same way in this pass (`AppStoreHolder` becomes `AppDao`, `RefreshMode` becomes `IconPackMode`), so adapters would just drift again.

Each edit needs care so the behaviour stays the same. In the pin preview, type 1 still maps to the shortcut preview and type 2 still falls through to the widget branch. Any other value, including the one a null request yields, still ends in `SwitchCaseException`, which carries the type read a second time. `getType` has to accept a null request the way the old call did, and I still need to confirm that. For case 11, `Callable.call()` declares `Exception`, and the existing comment says checked exceptions leave through sneakyThrow, so that path still has to compile. I keep the local name `widgetInfo` in case 23 even though its type becomes `WidgetView`. Renaming it adds nothing, and `scopeOwner.pendingTutorial` is still cleared before showing. For `Json.Default`, the `getClass()` null check and the `RequestParams` constructor stay as they are. `RequestParams` must accept a `Json` and not the old holder, and that still needs a look.

The `settingsItem` change matters most. `Dialogs.addVideoSheet` gets a different field from `DispatchOwner` than before. I need to verify that `settingsItem` is what the sheet expects as its third argument, and not just something with a compatible type.

Outside this file, every caller that builds this lambda with ids 10, 11, 14, 23 or the anycons id must pass an object of the new type. A `CallableTask` or `ErrorFlagHolder` still captured anywhere would compile but throw `ClassCastException` at runtime. That failure mode is exactly the one the sibling dispatcher's comment warns about. I also need to confirm that `PinRequestUtils`, `ResultHolder` and `WidgetView` resolve from this package.

Tests should check the pin type routing: type 1 gives the shortcut preview, type 2 gives the widget preview, and a null or unknown request gives `SwitchCaseException` carrying that value. They should check that case 14 sets `failed` on a `ResultHolder`. Case 11 should return the callable's result and let a checked exception through unchanged. The pricing request should still serialize `PricingOverviewRequest` through the default Json.